The method names on the defect data presenter do not match what they do. updateDefectField actually deletes a defect, updateOrder handles one, and deleteOrder resubmits a rejected one. Callers are hard to read and easy to get wrong. The names should match the behaviour so the adapter's delete confirmation reads plainly.

In the adapter, the delete-defect confirmation dialog calls defectPresenter.updateDefectField(defectId, version, 10500) and then dismisses without waiting for the result. The model method behind it calls the deleteDefect endpoint. The old doc comment admitted this was "despite the method name". The same mismatch runs through the presenter. createOrder calls api.createDefect, updateOrder calls api.handleDefect, and deleteOrder calls api.changeRejectDefect. getDeviceTypeCode and the parameters of loadDeviceTypes and loadDefectTypes also describe station codes and types under device names.

I'm renaming these methods to match the endpoints they call: deleteDefect, handleDefect, createDefect, changeRejectedDefect and getStationType. I'm not adding wrappers under the old names. Then I update each caller: this adapter, CreateDefectPresenter and DefectDetailPresenter. The adapter also needs its comment changed to name deleteDefect. The arguments and request code 10500 stay the same, so behaviour does not change. Any other callers of the old names will fail to compile, which lets me find them. A test only needs to check that confirming still sends the delete with 10500.